The product-by-video screen checks connectivity and gets its Volley request queue through an opaque helper, `a.a.a.a.a_2` (`j0` and `s0`). It also imports `SessionManager` from a package the rest of the app is moving away from, and calls `CacheCleaner.clearCache()`. The activity should use the same shared, readable network helper, session manager and cache-clearing call as the other activities. Then connectivity checks and request queuing behave consistently across screens and the code is easier to maintain.

Right now `ProductByVideo` decides whether to load products by calling `a.a.a.a.a_2.j0`. It does this in `onCreate` and again in the retry click handler, where both layouts are hidden before `loadProducts()` runs. When building the products request, it gets its queue from `a.a.a.a.a_2.s0`. The name tells a reader nothing. Other activities such as `Orders`, `OrderDetails`, `OtpVerificationForForgotPin` and `SubCategory` are switching to `app.util.NetworkUtils`. That class offers `isNetworkAvailable`, which checks the active network info and null-guards the ConnectivityManager, and a synchronized `getRequestQueue`, which lazily builds one Volley queue from the application context. Keeping this screen on the old helper would leave two parallel paths. I route both connectivity checks and the queue lookup through `NetworkUtils` rather than wrapping the old helper, because the new class is already the shared one. The retry and initial-load branching stays as it is; only the condition's source changes.

The same consolidation means switching the `SessionManager` import to `app.activity.session` and replacing `CacheCleaner.clearCache()` with `CacheCleaner.clear()` in `onBackPressed`. I should still check that `clear()` exists with matching behaviour and that this file calls no session method that was renamed, like `getSessionData` becoming `getUserDetails` elsewhere. A test should pin down that with no connection nothing is requested and the error state stays. With a connection, `loadProducts` should enqueue exactly one non-cached request on the shared queue, and repeated calls should reuse the same queue instance.